When the app decrypts a response envelope (Base64 JSON with iv, value and mac), it ignores the mac field. An envelope whose iv or value has been changed in transit still gets decrypted and handed back as if it were genuine. The mac should be checked first: it is the hex HMAC-SHA256, under the same key, of the iv and value texts. If it is missing or does not match, the call should give null and not decrypt anything. Callers then never act on altered content.

Today decryptFromEntity Base64-decodes the entity string and parses it into a TalEntity. It prints the entity, then passes value, the key and iv straight to decrypt. Nothing reads getMac(), and the TalEntity comment says outright that only iv and value are used. The HTTP test builds its envelope with an empty mac and still expects decryption to succeed, so nothing checks the mac today.

I'll do the check inside decryptFromEntity, before calling decrypt, so no unchecked ciphertext ever reaches the cipher. I'll build an HmacSHA256 Mac keyed with the Base64-decoded aesKey. I'll feed it the UTF-8 bytes of the iv text followed by the value text, as they appear in the envelope, not their decoded bytes. Bouncy Castle's Hex.encode gives the lowercase hex bytes, and the project already depends on Bouncy Castle for the provider. I'll compare those bytes against the mac text's UTF-8 bytes with MessageDigest.isEqual rather than String.equals, so the comparison time does not depend on where the first mismatch falls. A null mac returns null. Any exception during the check is printed and also returns null, which fits the null-on-failure contract the test already expects for a wrong key. One thing to confirm is that the server sends lowercase hex; an uppercase mac would be rejected.

The javadoc and the TalEntity field comment need updating to describe the check. The test has to build a real mac the same way and keep asserting the round trip and the wrong-key null. It should also pin down the new behaviour: change one byte of the iv, swap the new iv text into the same envelope, and assert that decryptFromEntity returns null.